The coroutine lambda classes, UriMetadataLoader among them, are declared against placeholder supertypes such as SuspendFunction2 that are not the real Kotlin runtime types. They need to extend and implement the standard kotlinx/kotlin coroutine types so the classes compile and link against the actual runtime.

UriMetadataLoader extends SuspendLambda but implements SuspendFunction2, and its imports include no kotlin coroutine types. Selector 0 reads "_size" as a Long, and any other selector reads "_display_name" as a String. The siblings CounterOperation, HiddenStateCollector and CategoryLookup have the same problem with their ad hoc supertypes and helpers. The fix is to declare the class as a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. That is what the compiler emits for a two-argument suspend lambda: arity 2 passed to super, with invoke(Object, Object) returning the result of create(...).invokeSuspend(Unit.INSTANCE). Keeping a custom interface would leave the class unusable by builders that expect a Function2.

The new imports cover Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Those imports mean the constructor, create, invoke and invokeSuspend signatures probably switch to Continuation and CoroutineScope, and result checks probably switch to ResultKt.throwOnFailure, as in the siblings. I still need to check those parts of the body. The behavior is unchanged. A test should pin down that each selector returns the right column and that IllegalArgumentException from query or close still yields null.